A few helpers in DownloadUtils bind a local variable that is used only once and then returned or called through. That adds noise without adding meaning. Tidy these spots so the intent reads directly, with no change in what the helpers return or do.

Three helpers follow the same pattern. getFileSize creates a File, stores it, and returns its length. formatTime builds a StringBuilder only to pass it on to appendTime. cancelNotification creates a RealSystemFacade only to call cancelNotification on it. None of these locals is reused, logged or checked, so the temporary name tells the reader nothing. The cleanup is to return or call the expression directly. The same tidy-up is being done elsewhere in the project, for example in SoundEngine.hasDictionary and CleanManager.isOldBaseRemoved, so the style stays consistent.

I am not considering anything larger, such as caching the facade or reusing a builder. That would change object lifetimes. The point here is purely readable code. Behavior has to stay identical. The notificationId > -1L guard still wraps the cancel call, and getFileSize still returns 0 for a missing file, as its doc says. Evaluation order and object creation do not change, so existing tests for formatTime output and file size should pass unchanged.